Our pages reach the shared title bar and empty panel under several competing names on the UI helper: getTitleView, getHomeTitleBar, getEmptyStatusView, getEmptyPanel, plus many duplicate audio and energy wrappers. This makes the helper hard to read and maintain. We want one accessor name for each widget, used consistently in every fragment, including the knowledge map page's title setup, with no change in how the page looks or behaves.

The knowledge map fragment styles its title in onCreateViewImpl through getUIFragmentHelper().getTitleView(). It sets a white background, the color_4F6171 title and menu text colors, the arrow_back_empty back button, and a help menu text whose click opens an AnalysisTipsDialog. In MainNavigationFragment, getTitleBarWidget() already returns the page's title bar cast to RcTitleBar. HomeworkFragment uses getHomeTitleBar for the same bar, so one widget has several names. I'm consolidating the names on getTitleBarWidget and getEmptyViewWidget, and dropping the redundant alias methods from the helper. That means this fragment has to switch every getTitleView() call to getTitleBarWidget().

Re-adding a getTitleView alias would be simpler, but it would bring back the clutter this cleanup is meant to remove. Renaming the call sites is the clearer fix. The calls themselves stay the same: setTitleBgColor, setTitleColor, setMenuTextColor, setBackBtnResource, setMenuText with its listener. I still need to confirm that RcTitleBar has all of these, probably the case if getTitleView returned the same kind of object. getTitleBar().setTitle stays as it is.

Other files must move too: HomeworkFragment, CourseListFragment, and any caller of the removed audio and energy aliases. The compiler will catch any I miss. A check should confirm that the knowledge map title bar still shows the same colors and back icon, and that tapping the menu text still opens the help dialog.